The content and course overview presenters no longer compile against the updated error-handling and data-manager code. A 406 server error may now arrive without a message, and the data manager's call for persisting the selected state has changed. Both presenters should build again, keep showing the server's 406 message when present, and keep saving the selected state after a forced-update purchase.

On a 406 response, ContentPresenterImpl and CourseOverviewPresenterImpl pass exception.getErrorMessage() straight to showError and do not offer a retry. Every other failure goes to handleError with a bundle that retryApi can replay. The error-message getter now probably returns a nullable string, while showError still expects a non-null one. Calling orEmpty() at each call site satisfies the type and keeps the 406 branch as it is. When the server sends no message, the view gets an empty string. I keep this conversion at the call sites rather than making showError accept null, so the view contract stays the same for all its other callers.

Separately, the forceUpdate branch after a purchase calls saveSelectedState on the data manager. That call now needs to be setDefaultState with the same key and state. Any other callers of the old name still need a look.

A test should pin down three things: a 406 with a message shows that message, a 406 without a message shows an empty string rather than failing, and a forced update persists the selected state through the data manager.